The image preview screen in the store app uses page-change callbacks named with unclear single letters, a child-click handler name that probably no longer matches its listener, and an old pager import. It should build against the shared SDK pager widget and standard callbacks.

Today ImagePreview declares ViewPager.OnPageChange… as an interface, but its overrides are b(int), which moves the indicator dot, and a(int), which is empty. Under the standard listener names, those @Override annotations probably have nothing to match. The class also imports ScrollingViewPager from com.galtator.store.view and overrides onChildViewClick. The SDK's own ImagePreview uses com.sdk.cloud.widgets.ScrollingViewPager with standard callback names, so I am switching the import to that widget rather than keeping a second local copy. I am renaming b to onPageSelected, which keeps calling updateIndicator(position), and a to onPageScrollStateChanged, which stays a no-op.

The click override becomes onChildClick. I still need to check that this is the exact method the SDK widget's child-click listener declares, and which listener type this class implements. onPageScrollStateChanged keeps a parameter named position even though it receives a state, which is worth tidying later. Other callers of the old view package also need a look. A test should confirm that selecting a page highlights the matching indicator dot.